Two items behave differently from what the mod intends. The strawberry armour's saturation bonus comes from the helmet, but the procedure it runs is the body tick event, and the bonus belongs on the chestplate. The netherranium spade reports its tool class as "spade", while Forge and block harvest rules use "shovel", so the spade may not count as a shovel wherever that class is checked. The saturation should come from wearing the chestplate, and the spade should report "shovel". The J3/J4 tests should check both.

Today the strawberry helmet (HEAD slot, registry name "strawberryarmorhelmet") is the anonymous ItemArmor subclass whose onArmorTick runs ProcedureStrawberryarmorBodyTickEvent. The chestplate ("strawberryarmorbody", CHEST) is a plain ItemArmor. The procedure's name shows the override was meant for the body piece, so I am moving the override onto the CHEST item and making the helmet plain. Registry names, material and creative tab stay as they are. I considered keeping the override on the helmet and renaming the procedure, but the procedure's name reflects the intended design, so the item is what needs fixing.

The test theWornStrawberryHelmetGivesSaturationForOneSecondEachTick becomes a chestplate test. I wear the helmet, legs and boots, put the chestplate in the main hand, and tick the player. That pins down that holding the piece does nothing and that the other three pieces give no saturation. Then I wear only the chestplate, tick again, and expect saturation with a duration of 20. I still need to check how the wear helper treats null slots, so the second step really isolates the chestplate. The class header comment moves from "strawberry helmet" to "strawberry chestplate" as well.

For the spade, the test currently expects getToolClasses to be the singleton "spade". It should be "shovel", the class name that harvest checks look for. The existing assertion that getHarvestLevel for "shovel" returns 0 stays in place, and the fix in ItemNetherraniumSpade still needs a look. Other items in the project may use the same wrong "spade" name and should probably be checked too.